ScanFileActivity is hard to read because its names do not say what they mean. The running flag is called isCanRunning, the destroyed flag shares its name with the onDestroy lifecycle method, and the view setup method is misspelled intView. The SD-card scanning method is named like a getter. There is also leftover noise: a bare string expression that does nothing, a redundant non-null assertion, and a list that gets copied just to be returned. The behaviour should stay exactly the same, with the names made clear and the dead code gone. The test helper that polls the running flag needs to keep working.

ScanFileActivity has two public mutable flags. isCanRunning is set true at the start of scanFile and set false inside the delayed Handler callback once the minimum display time has passed. onBackPressed-style logic reads it to decide between backing out directly and showing the confirm dialog. onDestroy is a Boolean with the same name as the lifecycle override. The override sets it to true after cancelling scanJob, and the postDelayed callback checks it before showing a full-screen ad and navigating. Neither name says what it means. isCanRunning reads like a permission rather than a state, and a property that shares its name with a lifecycle method is confusing to read in onDestroy() itself. I'm renaming them to isScanning and isActivityDestroyed, which describe exactly what each one records.

The other names get the same treatment. intView is a typo for initView, and onCreate is its only caller I can see, though that needs a quick check. getSdCard returns nothing. It walks the external storage directories and feeds them into the category scan, so I'm calling it scanSdCards. Both are public functions, so I need to search the project for other callers before renaming. Probably there are none, but the search costs nothing.

Some small cleanups don't change behaviour. The bare string expression "root = $root" in the scan routine is evaluated and thrown away, so it goes. In getExternalStorageDirectories, the loop already asserts l!! in the contains check, so the second l!! on the split is redundant because Kotlin smart-casts after the first assertion. The function also copies listExternalStorageDirectories into a fresh ArrayList before returning it. The local list is not kept or shared anywhere, so returning it directly is equivalent and avoids the copy. The return type stays ArrayList<String>, so scanSdCards still gets the same type.

I'm deliberately not touching the scan structure itself, meaning the GlobalScope launch, the uncancelled Handler, and the order in which requiredContent is cleared and collectRequiredFilesContent runs before the walk. The comments explain why the ordering matters and why the destroyed flag exists alongside scanJob.cancel(). Those comments stay as they are, and only the flag name in the code beside them changes. Swapping the Handler for a coroutine delay or lifecycleScope is tempting, but that would change behaviour and belongs in its own change. The goal here is a pure rename and tidy.

Other code depends on these names. The DuplicateFinderTest helper finishScan polls activity.isCanRunning in a loop while idling the main looper, so it has to switch to isScanning or it won't compile. Anything else that reads the flags from outside the activity needs a search too. In the same spirit, PreferenceDupUtils gets tidier parameter names, context instead of mContext and index instead of language. Its magic 0 becomes Context.MODE_PRIVATE, which has the same value, so that comment about mode 0 can be shortened.

For tests, the existing scan tests should pass unchanged apart from the renamed flag. finishScan should still see isScanning go from true to false after the delayed callback. A test that destroys the activity mid-scan and checks that nothing navigates afterwards would pin down the isActivityDestroyed guard. The change should not need new behavioural tests beyond confirming that compilation and the current suite stay green.